When a regular pyramid is given a surface area smaller than its own base (for example 4 sides of length 2 with surface 3), the pyramid calculator should not produce results. It should refuse with the usual "Zadejte více údajů" message and leave the user's input as typed.

For a square base with side 2 the base area is 4, so a surface of 3 leaves a negative lateral area. The face height, and then the height and volume, probably come from that difference. So the calculator likely ends up taking a root of a negative value or producing a negative length, and then writes NaN or a meaningless number into the volume and related fields. It may even rewrite S. I will check the Jehlan computation path to confirm where the lateral part is derived.

My plan is to guard that step. When the lateral part is not positive, the surface is treated as unusable and the code falls through to the existing "Zadejte více údajů" toast. I prefer this to a new error message because the screen already uses that toast for insufficient data, and it keeps the flow consistent. The equal case, where S is exactly the base area, is degenerate and should probably be rejected too. The test uses n=4, a=2, S=3 and pins three things: the toast text, an empty V, and S still reading "3".